Several classes that launch coroutines, including NativeLibAdapter's split-screen path, write out fully qualified names like kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in the code body. The rest of each file uses imports, so these long inline names make the launch calls hard to read and inconsistent. I want these references to use the imported short names, with behaviour left unchanged.

In NativeLibAdapter's split-screen branch below API 32, the code gets Dispatchers.getDefault() into a local typed as a fully qualified kotlinx.coroutines.CoroutineDispatcher. It then calls BuildersKt.launch on a main-dispatcher scope, passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT fully qualified as well. Dispatchers, BuildersKt and CoroutineScopeKt already appear by short name, so only these three types are the odd ones out. The fix is to import them and use the simple names, which changes nothing at runtime.

I am making the same cleanup wherever this pattern appears. That covers KikiFenbeNixLib, ViolationActionLog (also its Intrinsics calls), FloatingButtonBehaviourController (also Function2 and KoinPlatformTools), LogClearLongClickListener and DisplayDismissListener. Before adding each import I need to check that the simple name does not clash with another import or a nested type in that file, or the reference would resolve to the wrong class. I also want no duplicate imports. Some of these files may already import a type, for example Function2 in DisplayDismissListener. Since nothing behaves differently, compiling cleanly is the real check, and existing tests only need to keep passing.